The socket helper that the teacher's live room uses has parameter and flag names that say nothing about what they mean. The flag that stops the "discussEvent" listener from being registered twice is called `isTrue`. The integer that picks text or image or voice is called `m` in one method and `mm` in another. Anyone reading or changing the discuss and lecture sending code has to work out these meanings from the branches. I want the names to describe their purpose, so the code reads clearly and the shared discuss-listener guard is obvious. Behaviour must not change.

The socket helper guards each listener with a static boolean, so that `mSocket.on` runs only once per event. Most of these flags already say what they guard: `isGift`, `isReceviceGift`, `isCourse`. The flag for "discussEvent" is just `isTrue`, which hides what it is for. Two methods use it. `addInitDiscussParams` checks it and then registers `sendDiscussMessageEvent`. So does the discussion branch of `sendCourseInfoParams`, and a comment there says the two share one flag on purpose so the listener is not registered twice. I'll rename the flag to `isDiscuss` so it matches the others and makes the shared guard easy to see.

The integer parameters have the same problem. In `addInitDiscussParams`, `m` picks both the JSON "type" handling and the "contentType": 1 means Text and 2 means Img. In `sendCourseInfoParams`, `mm` picks between text (5) and voice (6). In both methods the value decides the kind of content, so I'll name both `contentType` and update the comments that mention `m` and `mm`. One catch: in `addInitDiscussParams` the name `contentType` matches the JSON key "contentType", but the parameter holds a number, not the string that is sent. The existing comment "1：文本 2：图片" still explains the codes, so I'll leave it. I won't change the magic numbers 1, 2, 5 and 6 into constants or an enum here. An enum would change the public method signatures and every caller, and this work is only about naming.

Renaming parameters doesn't affect callers in Java, because arguments are passed by position. The flag is private static, so renaming it only touches this class. Other files in the same cleanup rename local variables in adapters and fragments. None of them reference these identifiers, but I still need to grep the project for `isTrue` in case anything else uses it through reflection or a copied snippet. Probably nothing does, since the flag is private.

Behaviour must stay exactly the same. The guard must still be one flag shared by both methods, not two. With two flags, calling `addInitDiscussParams` and then the discussion path of `sendCourseInfoParams` would register `sendDiscussMessageEvent` twice and deliver each message twice. A useful test mocks the socket, calls both methods in either order, and checks that `on("discussEvent", ...)` is called exactly once. It should also check that the emitted JSON still has the same "type" and "contentType" values for inputs 1, 2, 5 and 6.